Login, sign-up and launch screens each send their "element_click" analytics events through a different tracker entry point, so the same event may be recorded inconsistently. All of them, including the sign-in code screen's "loginFail" reports, should go through one shared queued tracking path.

Today the sign-in code screen reports "loginFail" when a resend or a verification fails. It builds a JSONObject with "remarks" and "element_name" and passes it to AnalyticsTracker.INSTANCE.trackEvent. Other screens send the same "element_click" event through other calls: queueEvent, logEvent, track, insert, and EventTracker.instance.track. These are probably left over from separate helpers. Because of that, it is unclear whether every click event ends up in the same queue. I'm moving every call site to AnalyticsTracker.queue.track so all events share one path. I'm not adding yet another wrapper.

In this file only the two calls in the ResendCodeError and VerifyCodeError branches change. The payload building and the signInDielectric uninitialized-property throws stay as they are. The tracker's queue member still needs a look to confirm that it accepts a String and a JSONObject. A test should check that each error effect enqueues exactly one "element_click" event with element_name "loginFail" and the error text in "remarks".